The generated view-binding classes in the SDK, including the one for the fragment_queued_sku layout, look up their child views through a `ContainerIds` class on `R` rather than through the normal resource id class. These references probably do not match the ids the layouts actually declare, so the bindings either fail to build or look up the wrong views. Every binding should find its views by the ids defined in its layout XML. Then each screen binds correctly, and a missing view is still reported under its own name.

Right now `bind` walks the children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and it breaks out on the first null. For fragment_queued_sku that covers, in order, `btGoToHome`, `cvUploading`, `ivBack`, `llToolbar`, `progressBar`, `rvPendingSku`, `tvSkuName`, `tvTitle`, `tvUploadCount`, `tvUploadingSku` and `view`. Every one of those ids is read from `ContainerIds`, which comes in through an import of `com.valdanix.sdk.R.ContainerIds`. Android generates view ids under `R.id`, so `ContainerIds` is probably not something the resource compiler produces. That makes it the source of the trouble.

The fix is to read each id from `R.id` and drop the `ContainerIds` import, which is no longer needed. I don't want to add a `ContainerIds` alias to `R`, because `R` is generated and should not be hand-edited. I also don't want to import `R.id` and write `id.btGoToHome`. The method already has an int local named `id`, and in Java that local name wins over a type name, so `id.btGoToHome` would not compile. Writing the full `R.id.X` avoids the clash and matches the `R` import the file already has.

The control flow stays exactly as it is. The lookup order, the assign-then-check pattern and the break on the first missing child are all untouched, so whatever is reported for a missing view still names the first absent one in that order. The declared types don't change either. The ids themselves still need a check: each name, including generic ones like `view`, must really be declared with that spelling in fragment_queued_sku, or `R.id` will not resolve.

Other bindings need the same treatment, and they don't all use the same form. Fragment_reshoot_image imports `ContainerIds` just like this one. Delete-image, select-angle-for-hotspot and scan-ricoh-camera write `R.ContainerIds.X` out in full. I'll search the project for any remaining `ContainerIds` reference. For tests, I want one that inflates each layout and checks that `bind` returns a binding with every field set. A second test should remove one child and check that the failure names that child's id and not some earlier or later one.